The quiz item animator reaches into QuizView through short, unclear fields such as c, h and i and casts them to a lazy-holder type to read the popup offsets. Now that QuizView names and exposes these properly, the animator should read the defaults-used flag, the x offset and the y offset through those names. It should also use the renamed animation helper. The popup must still appear once above the first answer and hide after five seconds, and the item must still slide and fade in. This keeps the animator readable and tied to QuizView's real API.

The animator does two things today. When an item is added, it sets alpha to 0 and shifts the view up by a dimension, runs a slide and a fade for 250 ms through AnimationsKt.animate, and returns false. When an item of type 2 finishes animating, it checks quizView.c. If that flag is set, it clears it and shows the popup as a drop-down on the first child of answersView. The x offset comes from the lazy value held in i. The y offset is the lazy value in h, minus the child's height and the popup content's measured height. Then it posts hideRunnable with a 5000 ms delay. The c, h and i accesses depend on field names that mean nothing and on a cast to LazyValue.

QuizView now has a public @JvmField defaultsUsed and public lazy clock and stringsProvider properties. I can read the flag directly and call getClock() and getStringsProvider(), so the unwrapping through the lazy holder goes away. The pairing stays the same as before: clock feeds the x offset and stringsProvider feeds the y offset. The y arithmetic and the 5000 ms hide delay do not change. The animation helper is probably renamed to playAnimators in AnimationsKt. I call it with the same arguments, the same duration and mask 58, and that file still needs a check to confirm the rename.

A test should pin down three things. The popup shows only on the first type-2 completion while defaultsUsed is true, and the flag ends up false. The offsets passed to showAsDropDown equal the values from the two lazy properties, combined with the measured heights. The hide runnable is posted with a 5000 ms delay.